The protocol service's batch unsubmit and generic operation code is hard to read because of misleading local names. The result of the "unsubmit" call is named as if it came from an unaudit. The generic helper names its operation parameter with a misspelling. Its result variable is named as if every operation were a delete, even though it runs whatever operation key it is given. Anyone tracing a failed batch through the logs or the code is misled about which operation produced the error. The names should describe what actually happens, with no change in behaviour.

At present the branch that handles submitted protocols calls OperationServiceHelper.executeOperate with "unsubmit" on "pmm_protocol", but stores the result in unauditResullt. That name is both wrong about the operation and misspelled. The private doOperate method takes the operation key as optiopntype and stores the result in deleteResullt. Yet it is clearly generic: it passes the key straight through and also prefixes the log line with it. When I read these methods, the names point me toward audit or delete logic that isn't there.

I'll rename the unsubmit result to unsubmitResult, the parameter to opKey, and the generic result to opResult. I considered splitting doOperate into per-operation helpers so that a name like deleteResult would be accurate. That would duplicate the identical error-handling block: log, set status to "part", append errmsg. A neutral name fits a helper that is meant to be shared. The renames are purely local. The method is private, and Java callers always pass arguments positionally, so nothing outside the method depends on the parameter's name.

Behaviour must stay byte-for-byte the same in several places. The log text is still the operation key, then "----", then the error details. dataMap still gets "status" set to "part", and "errmsg" is still concatenated onto the existing value. submitDyn.retainAll still receives getSuccessPkIds() from the same result object. The deletion of successfully unsubmitted rows still runs only when submitDyn is non-empty. I need to replace every use of each old name inside its scope; a missed one would simply fail to compile, which makes this easy to check. This is in the same spirit as the neighbouring fixes to loggers created with the wrong class. No new test is strictly needed. An existing test of a partial unsubmit failure would still need to show "part" status, the appended error message and deletion limited to the successful ids.